Several parts of ProductDetailViewModel cannot be reached from tests in the same module: the error transition, the shop observation, the open-cart handler, and the fetchObriLio, invalidateObriLioProducts and emitEvent dependencies. Their behaviour can only be checked through public entry points, so tests are indirect and fragile. Make them reachable from module tests without exposing them outside the module, in line with OverviewViewModel.

Today ProductDetailViewModel keeps asError, observeShop and onOpenCart private, along with the fetchObriLio, invalidateObriLioProducts and emitEvent constructor properties. A test can only reach this logic indirectly. observeShop collects observeObriLio and stores the shop only when the emission is ObriLio.Available. onOpenCart returns early when state.isPurchaseButtonInLoading is set. asError copies state with isLoading false and isError true. Driving these through the public surface means running the whole coroutine and flow setup and guessing when state settles, which makes these checks awkward and slow to write. The constructor is already internal, so the class is built only inside its module.

I'll change these members to internal. Public would leak them to other modules, and a testing annotation on a public member still widens the API. Internal matches the constructor and the change I'm making to OverviewViewModel for storeSeenProducts, invalidateObriLioProducts, emitEvent and observeShop. The catch is that other code in the module can now call these members too. The logic itself stays the same. Tests should check that asError clears isLoading and sets isError, and that onOpenCart does nothing while the purchase button is loading. They should also check that observeShop ignores emissions other than Available and stores the shop when one arrives.